The task-filter dialog in the quality-internal feature still goes through the old helpers for reading text from views and for wiring click handlers. The project is settling on one shared text-reading extension in basecore.ext and one click helper in app.ui, and the other dialogs and fragments are moving to them in the same pass. This dialog should use the same shared helpers so that the old ones can eventually be retired. Nothing should change for users: opening the line picker, picking dates, and the start/end date rules must behave exactly as they do today.

Right now TaskFilterDialogFragment attaches its click handler to mClLine, mTvStartDate and mTvEndDate through bindClickListener from base.ui.common.util. It reads the current dates with textValue() from com.pelmeza.basecore.ext. Both date pickers use that text in two places. It seeds the initial picker date when a value is already set, and inside the picker callback it reads the other field (previous) to check the chosen date against it. The comments there describe a string comparison: an equal date is accepted, and an empty bound sets no limit.

The need is consistency. The RectificationFilterDialog variants, AddInStockFragment and InventoryTaskDialog are all being moved to textOf from basecore.ext and setClickListener from app.ui, and away from textString, textValue, setOnSingleClickListener and the result-launcher wrappers. If this file stays on textValue and bindClickListener, the old helpers still have users and can't go.

So the change here is mechanical. I import textOf and app.ui.setClickListener, drop textValue and bindClickListener, and swap the four textValue() calls and the three bindClickListener calls. I'm not rewriting anything by hand, such as calling text.toString() directly or using setOnClickListener. Going through the shared helpers keeps whatever trimming, null handling or debounce they apply in one place. I also leave the date-comparison logic alone, even though it is fragile, because this pass is about call sites.

The edge case I care about is whether textOf returns the same thing textValue did. Specifically: an empty string, not null, for an empty TextView, and no trimming that textValue skipped. Both TextUtils.isEmpty(old) and the string comparison against previous depend on that. If textOf trims or returns something different for blank text, an empty bound might stop being treated as no bound. I still need to check both implementations. The click side is similar: if setClickListener debounces and bindClickListener did not, rapid taps behave a little differently, which is probably fine but worth confirming. The new textOf import sits apart from the other imports; I may tidy that up, but it doesn't matter functionally.

For tests, a dialog-level check should pin down that an empty start field lets any end date through, and that an equal start and end date is accepted. It should also check that an end date earlier than the start is rejected, and the mirror case for the start picker. A second check should confirm that tapping mClLine, mTvStartDate and mTvEndDate still reaches the fragment's onClick.